The app's update flow has thin test coverage. Two behaviours need to be pinned down. First, when the server advertises a newer version and the user accepts the upgrade from the More tab, a downloaded package that is not signed like the running app must be refused, and the user must see the "更新版本版本失败!" alert. Second, starting the app should offer the update dialog by itself when the server's version is newer. Without these checks, either behaviour can break without anyone noticing.

The More tab test class already has a test that bumps the stub server's "version" record, taps the version row and checks the "修复了已知问题，提升了播放体验" text in the dialog. Nothing goes past that dialog. I want a test that also taps the upgrade control (R.id.grade) and waits until the latest AlertDialog shows the "更新版本版本失败!" message. The download probably writes to external storage, so the test sets ShadowEnvironment's external storage state to MEDIA_MOUNTED first. Otherwise the flow might stop early for some unrelated reason and never reach the signature comparison. I set the server version to "1.2" so it is clearly newer. I still need to check that the stub server actually serves a package whose signature differs from the test app's.

I compare the message with String.valueOf because the shadow returns a CharSequence that can be null before the dialog is ready, and idleUntil keeps polling until the comparison holds. I deliberately match the exact failure text rather than just any alert, so the test fails if a different error path fires. Separately, in MainTabActivityTest, I add a startup test that sets the version to "1.1.0", starts the app and expects the same description dialog. That covers the automatic update check on startup, which the More tab tests never check, and it needs imports for ShadowDialog and StubServer there.